The view binding for the payment-failure dialog resolves its seven child view ids through a nested ViewIds holder inside the app's R class. This differs from the standard Android id lookup that every other binding in the app should use. The same pattern appears across the other dialog, item and layout bindings. I want these bindings to take their ids from the ordinary resource ids. That keeps them consistent with how Android generates resources, so they keep compiling and resolving the right views. bind() must behave exactly as it does now.

Right now DialogPaymentFailBinding.bind() imports R.ViewIds and assigns each lookup id from it: iv_payment_fail_close, space_bottom, space_top, tv_payment_failure, tv_payment_failure_detail, tv_try_again and view_bg. Each id goes into the local id and then into findViewById. A null result breaks out of the missingId block, so the exception names the first view that is missing. ViewIds is not the conventional place Android puts view ids. I'd rather depend on R.id, which is where the layout ids are normally generated. The other bindings reach ids the same way, either as R.ViewIds.x or through a direct ViewIds import, so this is one sweep across all of them.

The fix is mechanical. I drop the ViewIds import here, keep the existing import of R, and point every assignment at R.id with the same field names. I'm not restructuring the labeled block or the check order, because the reported missing id depends on that order. Space views stay required, as the existing comment says. Some sibling files pass the constant straight to findViewById rather than the local id, so both spots need updating there.

Once every file is converted I need to check whether anything still refers to ViewIds. If nothing does, the holder can probably go. A test should inflate the dialog and confirm all seven fields are non-null. It should also remove one view and check that the exception names the first missing id in check order.